The food search screen misbehaves when the query changes. Clearing the search box shows the recent searches, but a request with an empty query still goes to the server, and its reply replaces the recent searches with an empty results list. Replies can also arrive out of order, so an older, slower query can overwrite results for the newer one the user typed. Failed searches are dropped without any trace. The divider between result rows is also drawn in the wrong orientation for the vertical list. An empty box should leave the recent searches on screen, only the latest query's results should appear, and real failures should be logged.

Right now searchFood calls FreqSearched when foodName is empty, but it does not stop there. It goes on to put an empty "q" into params and enqueues apiInterface.searchFood. When that reply comes back, onResponse builds a new SearchAllMeals_Adpt and sets it on recyclerView, replacing the frequent-searches adapter that was just loaded. Each call also fires a fresh request with nothing tracking it, and every response installs its own adapter. So results depend on which reply arrives last, not on which query is current. onFailure is empty.

The fix is to keep the current request in a searchCall field. At the top of searchFood I cancel it if one exists, before the empty check, so that clearing the box also drops a pending query. That pending reply could otherwise land after the recent searches load. For an empty query I call FreqSearched and return. Otherwise I store the new Call and enqueue it. I could keep firing and compare the query in the callback, or count sequence numbers. Cancelling through Retrofit is simpler, though, and it stops the network work too. A cancelled call reaches onFailure, so I check call.isCanceled() and only log genuine errors with Timber.e. That way routine cancellations don't fill the log.

For edge cases, onResponse still returns early when the body is null, so a missing body leaves the list as it is, same as before. The comments need updating: the one saying late replies can overwrite newer ones is no longer true, and failures are now logged rather than dropped. While I'm here, the DividerItemDecoration uses HORIZONTAL on a vertical LinearLayoutManager, and VERTICAL is what draws separators between rows. I should probably check that Timber is already set up in the project, and whether searchCall ought to be cancelled when the activity is destroyed. That second point is outside this change.

The instrumented add-food test currently expects an empty query to end on a SearchAllMeals_Adpt with zero rows. That is exactly the stray server reply. It should instead expect FreqSearchedFoodAdapter with zero shown rows, since no recent searches exist yet. It should also confirm that a following non-empty query still returns its results.